The log panel configures its titled border and scroll pane with bare numbers (2, 22, 32), so a reader cannot tell from the source what alignment or scrollbar behaviour is meant. The code should state its intent readably, without changing how the panel looks or behaves.

In the LogPanel constructor, setTitleJustification receives 2 and the JScrollPane around the log JTextArea receives 22 and 32 for its scrollbar policies. I know these values match Swing's own constants. 2 is TitledBorder.CENTER. 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. 32 is JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. Using those names keeps the rendered result the same and makes the centred title and the always-visible scrollbars obvious. I could write local constants of my own instead, but the library already names these values, so redefining them would only add noise. The preferred size of 1150 by 270 and the rest of the setup stay as they are.

The same literal 2 appears in the titled borders of DataPanel, CommandesPanel and the two panels in ConfigForm. RapidePanel passes 22 and 30, where 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. I'm replacing those in the same pass so the code stays consistent. There is no behaviour to test, since the values are the same, but a quick visual check that the log title is still centred and both scrollbars still show confirms I didn't pick the wrong constant.